Tests that walk through the app's screens have to spell out the same steps every time: tap a named component, read the activity the tap started, and bring that screen up. That makes chained navigation, such as Screen1 to the CATALOGO menu, clumsy to write. I want a single step that goes from one screen to the next. A button that opens nothing should give null, not crash.

Launch already has the pieces I need. tap presses a view and runs what that queues. The private view looks up a public component field on the Form by name and returns its view. follow turns an Intent into a running Form, or null when the Intent's component is outside the app's package. I'll add open(screen, component), which taps the view, takes shadowOf(screen).getNextStartedActivity(), and passes that to follow. That gives one-call chaining like Launch.open(Launch.open(Screen1.class), "CATALOGO"). I'm keeping follow and tap separate rather than merging them, because some tests only want the started Intent.

Edge case: when a tap starts nothing, getNextStartedActivity probably returns null, and follow would then hit an NPE on intent.getComponent(). So follow has to return null for a null intent. view also has to become package-visible, so that tests can tap a button and check the Intent's class name without launching the target screen. Tests should pin down that the home button returns Screen1 and that each library button's Intent targets the expected class.